The chat item views each call the shared "a long press just happened" state and the bind entry point by different names. The espace item's long press uses a text-selection name unlike the others. One consistent API across all chat item views is wanted, so long-press and click handling behave alike and stay easy to follow.

A long press on the espace item's content view currently calls ChatTextManager.getInstance().setTextSelectable(true). It does this before the select-mode check, so the call runs even when the press is left unconsumed. The text views do the same job with setLongClickStatus or setLongClicked. Their click handlers clear that state before acting. I'm moving every view to ChatTextManager.getDefaultInstance().setSuppressClick, so there is one accessor and one flag. I keep the call before the select-mode check, as it is now. The name says plainly that the state suppresses the following click, not that it switches on text selection. The comment above the call still speaks of text selection, and it needs a look. If setTextSelectable touched separate state from the other views' flag, this also changes which state espace long presses set. That needs confirming inside ChatTextManager.

The overridden bind becomes bindMessage, which matches what the text views now override instead of refreshItemView. The interface or base class and every adapter call site have to be renamed together, or the @Override breaks. The body stays the same: a message that is not an ESpaceChatMessage returns early, and the views keep what an earlier bind set. Tests should pin down four things. A long press sets the suppress flag in both select and normal mode. A click in a text view clears it. The voip long-click listener fires only outside select mode. bindMessage with a foreign message type leaves the views untouched.